Clean up the fence gate block class so it reads like ordinary hand-written Java. Today it is full of casts and wrappers that the compiler does not need: boxed Boolean casts on block state lookups, a cast on the player's yaw, casts on the sound events, and an explicitly built property array for the state mapper. This noise makes the gate's open and close logic harder to follow and produces IDE warnings. The door class has the same problem and needs the same tidy-up. Behaviour must not change: gates open, close, turn and play sounds exactly as now.

Right now the fence gate class builds its client state mapper by passing `new IProperty[] {BlockFenceGate.field_176465_b}` to `func_178442_a`. It declares the two metal gate sound events with a `(SoundEvent)` cast around `setRegistryName`. In `func_180639_a` it reads the open flag through `(Boolean)state.func_177229_b(...)` twice, and it passes `(double)playerIn.field_70177_z` to `EnumFacing.func_176733_a`. All of these compile and run. They are just redundant, and they hide what is really a short toggle: close if open, otherwise maybe turn toward the player's facing and open.

Each cast can go because of the types involved. `func_177229_b` is generic on the property's value type, so reading `field_176466_a` already gives a Boolean. That Boolean unboxes in the `if` condition and in the assignment to `open` without help. The yaw is a float, and float widens to double implicitly, so the call resolves the same way. `func_178442_a` probably takes varargs, so a single property can be passed directly. I'll confirm that signature before relying on it. `setRegistryName` probably returns the entry's own type, which would make the `SoundEvent` cast unnecessary, but I'll check the return type too. If it returned a supertype, the cast would have to stay.

I'm not adding helper methods or suppressing warnings, because the simplest fix is to write the expressions directly. Once the array literal is gone, the `IProperty` import has no other use in this class as far as I can tell, so I'll drop it. I'll compile again to make sure nothing else in the file still refers to it. The door class has the same patterns: an `IProperty` array in its state mapper, cast sound events, boxed-Boolean and `(Comparable)` double casts on state lookups, and `Arrays.asList(new String[]{oreName})` in its constructors. I'll clean those up in the same pass so the two blocks stay consistent. `Arrays.asList(oreName)` still returns a fixed-size, one-element list, so the comment there stays accurate.

On edge cases, unboxing behaves the same with or without the cast. If a lookup ever returned null, both versions would fail identically, so the change adds no new risk. The widening conversion is exact for any float yaw. Passing a single varargs argument creates the same one-element array the literal did. The world update flag and the `Material.field_151573_f` check for metal sounds stay the same.

Since this is meant to leave behaviour untouched, tests should cover what players see. A closed gate opens. When the gate faces opposite to the player's horizontal facing, it turns to the player's facing first. An open gate closes whatever the player's facing is. An iron gate plays the mod's metal open and close sounds, and other materials still use their world events. The state mapper should still ignore the same property, so the models resolve as before. The same checks should cover the door class.